The teacher list view holders each keep their own copy of the adapter reference under numbered names such as teacherAdapter2, teacherAdapter3, teacherAdapter5 and teacherAdapter6. This duplicates what the base holder already receives and makes the click listeners hard to read. Locals and parameters with a trailing 2 have the same problem. The holders and listeners should use one plainly named adapter reference and clear local names, and their behaviour should not change.

Today FavoriteClickListener reads holder.teacherAdapter2.selectedIds to decide whether a tap selects or deselects a teacher. FavoriteViewHolder stores teacherAdapter2 itself, even though it passes the same TeacherListAdapter to super. FollowViewHolder, DynamicListViewHolder and DistanceViewHolder do the same with their own numbered copies, so every subclass holds a second field pointing at one object. The fix is to remove those copies and read the adapter from teacherAdapter on TeacherViewHolder. That field probably already exists there, since the subclasses now use it unqualified, but I still need to check that it is visible to these package-level listeners. The other option, unifying the subclass fields under a single name, would still keep two fields with the same value.

In this listener, only names change. The order matters and must stay: on select, the isEmpty check runs before add, so only the first selection posts a ClearSelectionEvent with cleared false. On deselect, the event with cleared true fires only when removing the id empties the set. I am renaming clearSelectionEvent2 to event. FollowClickListener, DynamicListClickListener, StudyTeacherClickListener and the gradeName and subjectName locals in AnswerAdapter get the same cleanup. A test should tap select, select and deselect, deselect on two ids, and assert exactly one event with cleared false and one with cleared true. It should also check that FavoriteViewHolder's icon follows selectedIds after rebinding.